The order-tracking fragment, and the order list fragment with it, cast every `findViewById` result to its view type (`(Button)`, `(EditText)`, `(RatingBar)`). These casts are redundant now that the call is generic. They add noise, and lint and the IDE flag them. We want those lookups written without the explicit casts. Behaviour and layouts must stay exactly as they are, so the code is cleaner and the warnings go away.

In `EncomendaSeguirFragment` the buttons on the root view, `buttonReport` and `buttonAvaliarEstafeta`, are fetched with an explicit `(Button)` cast. So are the report dialog's `report_enviar`, `report_fechar` and `report_reason`. The rating dialog's `rating_avaliar`, `rating_fechar` and `rating` are looked up the same way in `onPostExecute`. Since `findViewById` is declared generic over the view type, the compiler infers the target from the variable or field it is assigned to. Each cast therefore repeats information that is already there, and the IDE reports it as redundant.

The fix is to drop the cast and keep each declaration and assignment as it is. The `report_reason` and `rating` fields keep their `EditText` and `RatingBar` types. That lets inference pick the right type, so a `ClassCastException` on a wrong layout type still happens at the same assignment and nothing changes at runtime. I'm not adding view binding or a helper. That would be a larger restructure than a warning cleanup needs. The code comments about re-looking up the dialog views on every open stay true.

The same pattern sits in `EncomendasFragment`, in the adapter's `getView` and in the order-details modal. Those `TextView` and `ImageView` casts should be cleaned up together so the project is consistent. This is a compile-level change only, so no new test is needed. A build with no new warnings and a quick manual open of the report and rating dialogs is enough to confirm the views still bind.